The receiving module no longer builds against the shared base library. The base `launch` helper's loading flag is now called `useLoading`, and `MaterialBean` from the base bean package is the single type for task supply items. Screens and view models in this module still use the old keyword argument and the module's own `SupplementBean`. Order detail should load task logs and supplies the same way as before, without a loading dialog, and compile against the current base API.

`OrderDetailViewModel` calls `launch(isShowLoadDialog = false)` in both `getTaskLog` and `getTaskSupplies`. It also casts the `GetTaskSupplies` response to `ResponseData<ReceivingPageData<SupplementBean>>`. Sibling view models such as `ReceiverListModel` need the same argument rename, and `ReceivingTaskFragment` now passes `useLoading = false` to `getTask`. So the base `launch` parameter is now `useLoading`, and the old keyword no longer resolves. For the supplies, `TaskBean` already types its `suppliesList` as `List<MaterialBean>`, and `GoodsListFragment` hands out `List<MaterialBean>`. Keeping a separate `SupplementBean` here would mean converting between two shapes of the same data. I'll switch the cast to `MaterialBean` and drop the `SupplementBean` import, rather than writing an adapter.

The cast is unchecked, so a mismatch would fail at runtime, not at compile time. `taskSupplies` is inherited from `StartReceivingModel`, so its declared element type probably has to become `MaterialBean` too, and I still need to check that. Whatever observes `taskSupplies` needs checking for reads of `SupplementBean`-only fields. I also need to confirm that `MaterialBean`'s JSON names match the `GetTaskSupplies` payload. A test should feed a sample `GetTaskSupplies` response through parsing and check the fields come back populated as `MaterialBean`. It should also check that both calls run with the loading dialog off.